When a network request fails and the user taps the retry button on the error view, the app re-sends the request as a POST with an empty base URL, whatever the original call was. A failed GET, or any request made against a specific base URL, cannot be retried. Retry should repeat the request that failed, with the same method and the same base URL. Also, one request path only logs its errors, so the user never sees the error view there.

Today `LoadNetData` posts and `GetNetData` gets, and each passes its `baseUrl` straight to `RetrofitUtils.getInstance` without keeping it. The click listener on the error view calls `isShow(false)`, shows progress on `mRecyclerView`, and then hard-codes `LoadNetData(mContext, "")`. So the retry loses both the base URL and the HTTP method. `mUrl` and `mMap` already live on the instance, so the cheapest fix is to keep the rest of the request on the instance too. I'll store the base URL in a field and record a GET in a flag inside both entry points. The retry then dispatches to `GetNetData` or `LoadNetData` with the stored base URL. I considered passing the base URL into the listener, but the listener is built from the error path, which doesn't receive it. Fields match how the class already works.

The third subscriber's `onError` only calls `Logger.e`, so failures there never reach the error view. I'll route it through `pretreatError(mContext, e.message)`, which probably shows the retry UI as the other paths do. A test should pin down two cases: a failed GET retries as a GET to the same base URL, and a failed POST retries as a POST to its base URL rather than an empty one.